The local store behind the content provider has almost no test coverage. Nothing checks that inserts, updates, conflict handling, bulk inserts, the followed-users join, the shoot-around share query, deletes and the logout wipe work through the content resolver. Nothing checks that a failed batch leaves no partial rows, that a no-notify write stays silent, or that a version 17 database upgrades to 19 and keeps its data. These paths carry user data across logouts and app updates, so a regression could lose data or leave it stale. Tests should pin each behaviour down.

Everything the app keeps locally goes through a content provider described by QuaviTorContract. It has table URIs from contentUri, a no-notify variant from contentUriNoNotify, a sqlite.conflict query parameter, joins such as FollowedUsersJoin, and raw queries such as SharingPlayerShootAroundDataQueryByActiveID. URI_WIPE_OUT_DATABASE is what logout deletes against. The nearby tests in this class cover logout clearing the stored user ID and a simulated new process. None of them exercise the store itself. I want tests that go through the real ContentResolver, not the open helper. That way URI matching, the conflict parameter, notification and the wipe are all on the tested path.

The first test is one pass over the everyday operations. It inserts a user, updates it by SYSTEM_ID and expects a count of one and the new first name. It then inserts the same SYSTEM_ID twice. With CONFLICT_IGNORE in the URI the old row must stay; with the default, which should be REPLACE, the new row must win. Next it bulk-inserts two following rows and expects 2. The join, filtered on the follower, should return only the user that exists, which shows it is an inner join on the users table. The share query takes the workout's row id as its only selection argument, with no selection string, so I pass the id parsed from the insert URI and check FIELDGOAL_MAKES. A delete by followed ID should report 1. After the wipe, both users and following must count zero.

Batch atomicity needs its own test. Two good inserts are followed by one naming a column the table lacks. applyBatch must throw, and afterwards the users table must be empty. If the provider ran each operation outside a shared transaction, the two good rows would survive, and this check would catch that.

For notifications I register an observer on the users URI with descendants. An insert through the no-notify URI must leave the list empty after the main looper idles. A normal insert must then add exactly one change. Both rows must still be written, so skipping the notify must not skip the write.

The upgrade test is the delicate one. The app's start-up may still be loading from the store on AsyncTask.SERIAL_EXECUTOR, so I queue a latch on that executor and wait for it before touching the file. I copy the live database with VACUUM INTO, then turn the copy into version 17. That means dropping ShotSummaryTable.FIELD_GOAL, which step 18 adds, and putting in a shot row and a HomeCourtMessageTable row, since step 19 rebuilds that table. Then I set the version to 17. The wipe through the resolver probably also closes the open helper, so the next query opens the renamed file and runs the upgrade. That needs a check in the provider. After the upgrade, MAKE_COUNT 7 must survive with FIELD_GOAL null, the user inserted before the copy must still be there, the message table must be empty after its rebuild, and the file must report version 19.

The tests rely on small helpers in this class for building user and follow values, reading a first name and counting rows. They also rely on Host.idle and Host.waitFor. I still need to check whether these exist and add whatever is missing, along with imports such as ContentProviderOperation, ContentObserver, CountDownLatch and File. No production code should have to change. Distinct SYSTEM_IDs and names per test keep the tests independent of each other.